The photo-picker bottom sheet no longer builds: the dialog's `findViewById` is typed as possibly null, and Anko's `onClick` needs a non-null view. This blocks the create screen and any tests that compile the module. The four picker options should build and keep working as before.

`SelectPhotoBottom` inflates `bottom_select_photo`, sets it as the content view, and then looks up `tv_pick_photo`, `tv_pick_video`, `tv_take` and `tv_cancel` with the dialog's `findViewById`. Each result is passed straight to Anko's `onClick`. The compiler sees that lookup as returning a nullable `TextView`, probably because the support dialog marks it nullable. So the extension call on a non-null `View` receiver fails. The handler inside already asserts the clicked view with `it!!`, and that part is fine.

I'll assert each lookup as non-null instead of using a safe call. A safe call would silently leave a button without a listener if an id ever went missing from the layout. The views come from the layout that was just set, so failing fast is the honest choice. Looking them up on the inflated `view` would also work, but the assertion keeps the change small. A test should open the sheet from `PicAdapter`'s add tile and check that each option's tap reaches `onClick`.